The stamp-editing screen for CA signing still extends the old txutils title activity, while the app's other screens now share the prototype's own base title activity. It should use that common base too. Its stamp callback also has to cope with null strings from the signing SDK instead of assuming non-null values.

CASignEditActivity extends com.alleno.txutils.activity.BaseTitleActivity. The new screens, such as ModifyPasswdActivity, PatientDetailActivity and the refresh-list base, all extend com.alleno.prototype.common.base.BaseTitleActivity, so this screen should follow them. The overrides it relies on, such as title setup and the layout id, probably keep the same shape. I still need to check that every hook it overrides exists with matching visibility on the new base.

CaSignManager.SignCallback is a Java interface. In Kotlin its parameters are platform types. When onSuccess and onFailure declare msg, devMsg and stampPic as non-null String, Kotlin adds null checks that throw if the SDK passes null. Declaring them String? removes that crash. I then have to confirm that showStampPic accepts a nullable value and handles null sensibly, and that ToastHelper2.showShortToast tolerates a null msg. A test should drive both callbacks with null arguments and confirm that the screen neither crashes nor shows a broken image.